In the settings erase test, the loading-dialog check fetches ShadowDialog.getLatestDialog() twice, once to find the message view and once to check it can be cancelled. I want a single lookup so both assertions are sure to check the same dialog and the test reads cleanly.

Right now the test clicks the erase confirmation's OK button. It then calls ShadowDialog.getLatestDialog() twice: the first call is used to assert that common_dialog_message exists, and the second is passed to shadowOf to assert isCancelable. The two calls are close together and probably return the same dialog. Still, the intent is one loading dialog that shows a message and can be dismissed with back. If another dialog appeared between the two calls, the assertions could quietly check different dialogs.

I'll capture the dialog once in a local android.app.Dialog named loading and run both assertions on it. That keeps the existing checks and does not tighten or loosen what the test pins down. I use the fully qualified type instead of adding an import, since Dialog might be ambiguous with the project's own dialog classes; that needs a check. Nothing else in this test has to change. The wait for NOT_NEGATIVE_ALTER_DIALOG afterwards stays exactly as it is.